The device-page tests carry their own private copies of two helpers: one that adds a device to the test home with a single data point and loads it into DeviceManager, and one that waits for a condition while running the main looper's clock. The control-jobs tests need the same device setup, so these copies drift apart and every new test class would have to add them again. I want one shared way to add such a device and one shared clock-advancing wait, both used by the settings tests, with the same timing and behaviour they have today.

Right now DeviceSettingsJobsTest has a private addDevice(pid, index, value). It builds a MAC from a static counter with the prefix "ACCF2302", calls home.addDevice(pid, mac, "Dev"), and sets one data point on the fake cloud, type 6 for a String and 8 otherwise. It then calls home.load(id) so DeviceManager knows the device the way the home screen would leave it. Next to it is a private await that takes a Check interface. It loops 400 times: idle the main looper forward 50 ms, test the condition, sleep 20 ms. It returns false after about 20 s of clock. The screens debounce their writes, so plain real-time waiting is not enough, and the clock has to move.

The real problem is duplication. DeviceControlJobsTest sets up devices the same way, with the same three arguments, so the device setup probably exists in two places. Everything addDevice touches already lives on CloudHome: its own addDevice overload, session.cloud and load. An overload there taking (productId, index, value) fits well. Tests can then write home.addDevice(...) without any local plumbing. The static MAC counter moves with it. Because that counter is now shared by every test class in the JVM, MACs stay unique across classes too. I'll use the "ACCF2301" prefix there. Nothing should depend on the exact MAC string, only on its uniqueness.

The clock-advancing wait belongs on CloudSession, which already ends with a polling helper that returns false when time runs out. I'll name the new one so it is clearly the variant that drives the main looper's clock, not the one that only waits in real time. It takes a BooleanSupplier instead of a home-grown interface. The cost is that conditions can no longer throw checked exceptions. The three lambdas in this class only read views, adapters and dialog text, so none of them needs to. I keep the numbers exactly as they are: 400 steps of 50 ms idle plus a 20 ms sleep, so nothing gets flakier or slower. I also add an overload that takes the step count, for a caller that wants a shorter bound. The comment should say why the clock matters, namely the debounced writes.

Once the helpers move, this class no longer needs shadowOf, Looper or java.time.Duration, and those imports go. The open(...) helper and the opened list stay local, since launching and tracking activity controllers is specific to these tests. In DeviceControlJobsTest the calls switch to home.addDevice and its Duration import goes. Its own await still needs a look later, to see whether it can also use the shared version.

One edge case: in the gateway test a String value ("main") must still be sent as type 6. The upgrade test's short 235 and the thermostat's "ST831" must keep the types they had. The shared method keeps the same instanceof String check, so that holds.

The tests themselves pin the behaviour down. The gateway page must still show the master layout and report "主" as the gateway type. The upgrade dialog must still show the newest-version message. The ST831 fan-speed row must still end up GONE. If any of these starts failing or timing out, either the data point type or the clock stepping changed by mistake.